In VehicleFeatureActivity, the ListView that shows car features is stored in a field called lvVehicleMake. The name suggests a list of vehicle makes, which makes the screen confusing to read and maintain. It probably came over from a makes screen. The field should have a name that says it holds the feature list. What the screen does must not change at all.

The field lvVehicleMake holds the ListView that is bound to a CarFeatureAdapter over carFeatureList. That adapter is set while the list is still empty, and parseResponse later fills the list and notifies it. The field also carries the item-click listener that toggles feature rows and keeps row 0 checked only when every row from 1 on is checked. Nothing about this list is a vehicle make, so the name misleads anyone reading the click logic. I'll rename the field to lvFeature and update every place that uses it: the declaration, the setAdapter call, the setOnItemClickListener call, and the findViewById assignment.

I'm deliberately leaving the layout id R.id.lv_vehicle_make alone. Renaming it would mean editing the XML layout, and that id may be shared with or copied from other screens, which still needs a look before touching it. This change stays a Java-only rename inside one class. The field is private, so nothing outside the class can refer to it, and a compile is enough to show I haven't missed a use. Behaviour is unchanged. A quick manual check is still worth doing: the feature list populates, and tapping rows toggles them with the row-0 "all" logic intact. That confirms the view lookup still resolves to the same ListView.